On devices with an on-screen navigation bar, the after-sales progress header always reports the soft keyboard as shown, even when it is closed. The gap left by the system bars alone gets counted as the keyboard. Keyboard state should be reported correctly on such devices so the UI that depends on the listener behaves properly.

Right now the layout check in AfterSalesProgressHeadHolder gets the window's visible display frame and subtracts its bottom from the root view height. Any heightDifference above zero is passed to onKeyboardListener.isShow(true). On devices where a navigation bar or similar system bar takes space at the bottom, that difference is always positive. So the keyboard is reported as shown even when it is not. A fixed pixel threshold, or a fraction of the screen height, could paper over this, but bar heights differ across devices and I would rather not guess a constant.

My plan is to record the smallest difference seen so far in a field that starts at Integer.MAX_VALUE. That minimum probably matches the system-bar gap with no keyboard. I report shown only when the current difference is larger than that minimum. One edge case: if the first measurement happens while the keyboard is already open, that gap becomes the baseline until a smaller one appears. Tests should check three things: a steady nonzero gap reads as hidden, a larger gap reads as shown, and returning to the baseline reads as hidden again.